The team red-packet detail dialog is still written against the old refresh-list loader. The project's shared list paging code has moved to a new base and naming, and other screens already follow it. The dialog needs to build and behave as before on that base. Its detail list should still show with a blank empty text. It should still load the next page when the last row comes into view and more pages exist. It should still clear its packet id, list and adapter when the dialog is reset. Otherwise this dialog blocks the move off the old loader.

Today the dialog's inner DetailPageLoader extends RefreshListLoader and passes the activity and a page size of 200 to its parent. When the dialog's view is built, the loader is created once. It is pointed at R.id.detail_list with setRecyclerViewId and setRefreshLayoutId. Its empty text is cleared through getStateViewHelper, and it is bound with attachRootView. A scroll listener calls loadNextPage(true) only when the list has items, the last item is visible, the loader exists and hasMorePage() is true. requestPage builds a TeamRedPacketDetailProtocol from the loader's ownerActivity field. The delegate's cleanup lives in an onRelease override that resets the packet id, clears detailList and refreshes the adapter.

The need comes from the shared list base. The other callers I'm touching now use ListPageBase and its vocabulary: setListViewId, attachView, a renamed empty-state helper getter, and refresh in place of requestData. StarLivePushSettingActivity and MultiMicInviteDelegate both use attachView and setListViewId. This dialog has to follow, or it keeps depending on the old loader. On ListPageBase the status helper is getStatusViewHelper, the more-pages check is hasMorePages, and the page request type is ListPageBase.PageRequest. The owner activity is reached through getOwnerActivity() rather than a field, probably because the field is no longer visible to subclasses. The delegate's parent hook also appears to have become onReset. The method carries @Override, so keeping the name onRelease would stop compiling or would silently stop being called. I'll rename it and keep the body as it is.

I'm keeping this a rename onto the new base rather than wrapping the old loader or adding an adapter shim. The loader here is tiny and private. Every call site is in this file, and the other screens are migrating the same way, so a direct move keeps the codebase on one API. I'm leaving the scroll-to-end paging in the delegate's own listener instead of handing it to the base. That keeps the trigger condition exactly as it is: fewer than 1 item, or the last visible position below totalCount - 1, means no load.

I still need to check a few things on ListPageBase: that it keeps isDestroyed() used in the success callback, that it accepts the same (Activity, int) constructor, and that setRefreshLayoutId still exists with that name. The refresh layout id is set to the same view id as the list, and that should stay. The blank empty text must still go through the status helper so no placeholder string appears on an empty detail list. I also need to confirm that whatever used to call onRelease on the parent now calls onReset. Otherwise the dialog would keep a stale packet id and old rows between openings.

A test should open the dialog with a packet id and see the first page load into R.id.detail_list. Scrolling to the last row should trigger exactly one next-page load when more pages are reported and none when they are not. An empty result should show no empty text. After a reset, the detail list and adapter should be empty and the packet id cleared, so reopening for a different packet shows only that packet's rows.